The category list crashes when no categories belong to the chosen top-level parent, meaning parent 1 for apps or 2 for games. Opening that list type should show an empty list instead, so users don't lose the screen to a NullPointerException.

Today fillView picks a key of 1L for APP_LIST_TYPE and 2L otherwise, then looks it up in categoriesByParent. If no category has that parent id, get returns null. The next call, mapSize.size() inside the Log.d line, throws before the adapter is ever set. Even if the log line went away, CategoryListAdapter would probably still fail when handed a null list. The existing comment already admits this crash.

I'll swap null for a new empty ArrayList right after the lookup. That fixes the logging and the adapter at once, and the user sees an empty list. I considered returning early or skipping setAdapter, but that could leave stale rows or no adapter at all, so a single null check with a default seems cleaner. I'll also update the comment to describe the new behaviour. A test should give fillView a categoriesByParent map with no entry for the key and check that no exception is thrown and the adapter has zero items. It should cover both the app key and the game key.